Two problems show up in the download resource screen. First, deleting a download sometimes removes the wrong download record, because the downloader info list is not guaranteed to sit in the same order as the visible resource list. Second, when a download fails, the saved progress is recorded as if the file had fully downloaded. After a restart the failed item then looks complete. Deleting should always act on the tapped resource's video, and a failed download should keep the progress it actually reached.

Right now `deleteTask(position)` does `downloadInfoList.removeAt(position)`. It assumes `downloadInfoList` and `resourceList` share indexes, and the comment says so. Nothing I can see enforces that ordering, so a mismatch probably deletes and clears the wrong Polyv download. The `resourceList[position]` item carries a `videoId`, and each `PolyvDownloadInfo` has a `vid`. Matching on those is the reliable link. I'll look up the info with `first { it.vid == resourceList[position].videoId }` and then remove that object. This read still has to happen before the later `resourceList.removeAt`, so I'll keep the comment's warning and reword it. `first` throws if no info matches. I accept that for now, since a resource without a download info is already an inconsistent state. It's worth checking whether duplicate vids with different bitrates can occur, because `first` would pick an arbitrary one.

In `MyDownloadListener`, `onDownload` stores only `total`. `onDownloadFail` then calls `PolyvDownloadSQLiteHelper.update(info, total, total)`, which persists a failed download as fully complete. The fail callback gets no sizes, so I'll keep a `current` field next to `total`, set it in the progress callback, and pass `current, total` on failure. If no progress ever arrived, both stay 0, which is honest.

Tests should cover two things. One deletes a position where the two lists are ordered differently and asserts that the matching vid is cleared. The other triggers a failure after partial progress and checks that the stored progress is below the total.